When a user taps "获取验证码" and then leaves the screen to read the SMS, the resend countdown stops. On return the button stays disabled and never resets. The countdown should keep running while the screen is in the background, and a failed or empty server reply should show an error message instead of failing silently.

In ConnectedActivity, `onPause` cancels `time`, the countdown timer. Any pause ends the countdown, including the user switching to the SMS app. Because the timer never reaches its finish, the button stays unclickable with a stale count. Cancelling only needs to happen when the activity really goes away, so I'm moving the cancel into `onDestroy`. That stops the timer from outliving the activity without stopping it on every trip to the background. The two LoginActivity classes have the same `onPause` and need the same fix. While I'm in the send-code task, a null `result` (when the request threw) would reach `new JSONObject(result)`. I'll publish "网络连接错误" and return early. The outer status branch has no else, so a non-success reply shows nothing; it should publish "验证码发送失败".

The tests should send a code, then pause and resume the activity partway through or across the full countdown. After that, the button should read "获取验证码" again and be clickable.